Every Robolectric screen test that loads a feed repeats the same scaffolding: shared screen setup, starting a MockWebServer, pointing the base URL at it, shutting it down afterwards, queuing a response, and a hand-rolled sleep-and-idle loop to wait for the screen to fill. The copies are drifting, and responses are matched by arrival order, not by the path the screen requests. That makes a test fragile when a screen fetches more than one thing or fetches in a different order. Tests should declare which path returns which body and wait for a condition with one shared, readable call.

Today TeamStatisticsActivityTest builds its own fixture. Its @Before calls ScreensTestSetup.apply(), sets Config.APP_ID, starts a MockWebServer and hands server.url("/api/") to BaseConfig.setBaseUrl. Its @After shuts the server down. The test enqueues one MockResponse with the team stats XML and launches TeamStatisticsActivity for team "12". It then loops up to 500 times, sleeping 10 ms and idling the main looper, until the frame has children. Finally it asserts the request path with takeRequest after stripping the query string. InjuryActivityTest, ScheduleActivityTest and ExclusiveContentScreensTest carry near-identical copies of this setup and teardown.

The underlying problem is that the response is bound to arrival order, not to the request. An enqueued body answers whatever request comes first, so the test only checks the path afterwards, as a separate step. If a screen makes an extra call first, the body lands on the wrong request and the failure is confusing. So I want a JUnit rule, FeedServerRule in the common ui.menu test package next to ScreensTestSetup. It owns the server lifecycle, applies the screen setup, sets the base URL under "/api/", and exposes serve(path, body) to register a body for a path. It probably answers through a dispatcher that ignores the query string. Serving by path means a wrong request gets no body, so the screen stays empty, waitUntil fails, and the explicit takeRequest path assertion can go. The rule also needs a static waitUntil that takes a condition and runs the same sleep-and-idle polling, so each test states what it waits for in one line.

I prefer a rule over a shared base class. These tests already differ in their @Before: some set Config.APP_ID, ScheduleActivityTest also calls RosterScreens.picasso(), and ExclusiveContentScreensTest has no application config. A rule composes with each of those, and inheritance would not. I keep the server public on the rule as feeds.server, because ExclusiveContentScreensTest builds image URLs inside its XML from server.url and still needs that.

There are a few edge cases. The path given to serve must match what the screen builds after "/api/". Here that is the LOADING_PATH_TEAM_PLAYER_STATS string plus "12", the same value the old assertion compared. The old loop gave up silently after its iterations and left the assertions to fail. waitUntil should keep a comparable bound so a broken screen fails rather than hangs. Whether it throws on timeout or just returns needs a decision in the rule. Throwing gives the clearer message. A request for an unregistered path should probably get a 404, so a mismatch is visible rather than hanging the loader.

Every file that copied the fixture needs the same conversion. That means InjuryActivityTest, ScheduleActivityTest, ExclusiveContentScreensTest and the other screen tests using ScreensTestSetup with MockWebServer. Along the way I drop the now-unused imports: After, ShadowLooper, BaseConfig, MockResponse, MockWebServer, and an unused ExclusiveCategory. Where a @Before is left empty, as in ExclusiveContentScreensTest, it goes entirely.

The assertions themselves stay as they are. For team statistics that means four frame children, "Passing" and "Rushing" as headers at positions 0 and 2, "2410" and "312" under the first section, and "88" under the second. The request path is now checked by the serving itself. The one thing I must confirm is that each served path equals the one each screen really requests, query string aside. Otherwise the converted tests would wait until the limit and fail.